When the database behind the views changes, for example after a session closes or its content is replaced, the property bindings keep showing values worked out against the old state. They should be re-evaluated so enabled and visible states match. Callers also need a way to get the navigator's current location from the binding manager.

Today PropertyBindingManager builds an EvaluationContext in a method that comes before currentContext(), filling canGoBack and canGoForward from BaseController's view. It keeps a list of bindings, but nothing here re-applies all of them when the views' underlying database content changes, so the bound properties go stale. I am adding closeViews(), which takes one fresh context and runs applyBinding on every entry in bindings. Building the context once keeps every binding consistent with a single snapshot, and it avoids a rebuild for each binding. The name follows the views closing, but all it does is re-evaluate.

I am also adding getCurrent(), which hands back the navigator's current location through AppController.get().getNavigator(). This needs new imports for ActiveLocation and AppController. Whatever closes or reloads views still has to call closeViews(), and I need to check those callers. A test should pin that every registered binding is re-applied against a context taken after the change.